When an extension calls setViewTree and one entry fails partway, for example on a duplicate URL or an unknown permission id, the views registered before the failure stay in the view registry. They are never recorded against the extension, so removing the extension later leaves them behind as orphaned views. Views that were registered before the exception should still be tied to their extension, so that removing it unregisters all of them. Separately, reading the dashboard events through getViews should not race with concurrent updates to the per-extension data.

Right now setViewTree walks the map entry by entry. It resolves the extension from the first key's class loader and builds each main view and its sub views. Each sub view is added to a local builder, and flat ones go into viewRegistry on the spot. Each main view goes either into the extension view map or flat into the registry. Only after the whole loop does viewsByExtension.compute merge the builder into the extension's set. The comments say outright that entries handled in earlier iterations are already in the registry when a later one throws. But a throw from checkViewUrlUnique, a Preconditions check or the IllegalStateException skips the compute entirely. Those earlier views then sit in the registry with no record in viewsByExtension, and removeExtension, which works from that record, never cleans them up.

There is a second, smaller flaw. The builder gets the main view right after its own checks, before any sub view is validated and before the main view is registered. It also gets each sub view before that sub view is registered. So the builder cannot simply be flushed on failure: it could hold a main view that never reached the registry.

I could make the call all-or-nothing by validating every entry first and registering only afterwards. I am not doing that. The documented behaviour is that earlier entries persist, and I want to keep it. Also, checkViewUrlUnique probably consults the registry, so a pre-validation pass would likely miss duplicate URLs between entries of the same call. Instead I keep the incremental registration and make the builder mirror exactly what has reached the registry. A flat sub view goes into the builder right after viewRegistry.addExtensionView. The main view, together with its nested sub views, goes in only after the main view is put into the map or added flat. The whole loop then sits in a try, and the compute moves into a finally guarded by extension being non-null. The merge into the existing set stays the same, so repeated calls still accumulate, and now the views from a failing call are included too.

Some edge cases need care. Suppose the second sub view of an entry throws after the first was registered flat. The first must be recorded, and it is, because it entered the builder at registration. Nested sub views that were collected but not yet put into the map, and the main view of that entry, are not registered and must not be recorded. If the class loader resolves to no extension, the throw happens before anything is registered. The finally then skips the compute, and the existing null check after the loop still throws when nothing threw inside it.

getViews iterates the per-extension maps to build its snapshot. The mutating methods probably synchronize on this, so I make getViews synchronized as well, to avoid iterating while another thread changes the maps. Whether the other readers and writers use the same lock still needs a look.

Tests should cover several cases. First, a call where a later entry has an unknown permission id: expect IllegalArgumentException, then check that removeExtension unregisters the earlier entry's views. Second, an entry whose flat sub view registers before a sibling fails on a duplicate URL: the flat one gets removed with the extension. Third, the failing entry's main view does not appear in the extension's record. Fourth, two successful calls still accumulate.